After switching tabs, the avatar on the new tab can be drawn from the previous tab's views, because the activity may still hold that tab's avatar. The fragments currently work around this by passing the user's styles and each avatar view one by one. Each tab should get its own avatar drawn correctly, without every fragment repeating that long call.

Today `getAvatar()` finds `img_avatar_head`, `img_avatar_hair_a`, `img_avatar_hair_b` and `img_avatar_face` through `activity.findViewById`. While a tab switch is in progress, the activity may still contain the old tab's avatar, so those lookups can return the wrong views. To avoid that, AchieveFragment, HomeFragment and AccountFragment skip `getAvatar` and call `setAvatar` themselves. Each one passes the hair and face style and colour from `userData` plus the four views in order, which is long and easy to get out of order.

I'll add an overload that takes a root `View` and looks up the four views under it. The no-argument `getAvatar()` will delegate to it with `activity.getWindow().getDecorView()`, so it searches the whole window as before. Each fragment then passes its own `view`. The overload still reads the styles through `User.init(activity)` rather than from `userData`, so that source probably needs a check that it agrees. The root must contain all four views, or the later calls hit null. AccountFragment used its own fields before; a quick check that `view` contains those same views is worthwhile. A test should show that, with two avatars in the activity, the overload fills only the views under the given root.